The delivery selection dialog has three problems. The latest selectable delivery date jumps around depending on which week of the month it is, and can land far too late; it should always be four weeks after the end of the current week. Choosing a saved address or saved instruction when no customer is selected crashes; it should show the usual "nothing saved" message instead. A saved address's distance is shown as if it were already in kilometres, but it is stored in meters, so delivery distances come out a thousand times too large.

In the date picker setup, after CalendarUtils.endOfWeek(c), the code calls c.add(c.get(Calendar.WEEK_OF_MONTH), 4). That passes the current week-of-month number as the field id. In week one that is Calendar.YEAR, in week two MONTH, and so on, so the upper bound moves by four years, four months, four weeks or four days depending on the date. What is wanted is a fixed window, so the field has to be the constant Calendar.WEEK_OF_MONTH. I'm not moving the lower bound or the date set afterwards. A test should fix the clock at dates in different weeks and check that the upper bound is always four weeks after the end of the week.

selectSavedAddress and selectSavedInstruction both dereference customer without checking it. When no customer is chosen, that throws instead of showing the OroCust.DSD.53 message. I'm adding a customer == null check to each guard, ahead of the existing checks. The address guard still rejects only a null list, and the instruction guard still rejects an empty one too. I'm keeping that difference as it is.

For distance, the saved value is in meters, like the map path. The fallback when the distance is zero or less also converts from meters. So the saved value needs dividing by 1000 before the comparison. I'm changing the comment to match. A non-positive saved value still triggers the GMapUtil lookup. The division still unboxes getDistance(). I haven't checked whether a null saved distance can reach this point, so that is still to confirm. Tests should cover an address saved with 5000 meters showing as 5 km, and a null customer showing the message for both addresses and instructions.